The Google sign-in result handling is wordier than the rest of the slimmed-down SDK code. It should be shorter and read directly: a successful sign-in still goes to the server login for the waiting listener, and a failure still reports the exception's message.

Right now handleActivityResult returns early unless the request code is 9001 and a listener is waiting. It then copies the listener into a local, clears the field, and passes the local either to LoginDialog.serverLogin with the account's id and email, or to onLoginFailed with the task exception's message. I'm shortening this to match the terser style going into IabHelper and OneStorePayManager. The only guard left is the null-listener check, and the field is used directly. I'm also trimming the class comment.

Dropping the request-code check and the clearing changes behaviour, not just length. Any activity result routed here will be parsed as a sign-in, including OneStorePayManager's 20001. The listener also stays set, so a later result could fire it again. Before settling, I still need to check whether every caller forwards only request 9001 here. I also want to see how the listener gets reset between logins. A test should pin down that a 9001 success reaches serverLogin and a failure reaches onLoginFailed with the message. It should also show what a non-9001 result and a repeated result do.